The payment progress bar on the over-pay order rows (and the other order lists) can show the wrong percentage. A partly paid order can appear fully paid, especially when the amount strings carry no decimals. Progress should reflect the real paid-to-total ratio in whole percent and never overstate how much has been paid.

Right now `paidAmount.divide(totalAmount, 2)` uses the legacy overload, where 2 is the int rounding-mode constant for ceiling, not a scale. The quotient therefore takes paidAmount's scale and rounds up. "50.00" of "200.00" happens to come out as 0.25. But "30" of "100" has scale 0 and rounds up to 1, so the bar reads 100. "199.99" of "200.00" also ceils to 1.00. The result depends on how the backend formats the strings, and it is biased upward.

I'll use the overload that takes an explicit scale of 2 and `RoundingMode.DOWN`. Hundredths map directly to whole percent before `intValue()`, and rounding down means an unfinished payment never shows as complete. I'll also fix the misleading comment. A zero or non-numeric total still throws, and this change doesn't address that. The same call appears in `OrdersAllAdapter` and `OrdersWaitPayAdapter`, so I'll change them the same way. Tests should pin "30" of "100" giving 30, "199.99" of "200.00" giving 99, and "1" of "3" giving 33.